The pattern verification and pattern setup handlers in the gesture lock screen use short, unclear local names: `ps` holds the event type, `compat` holds the drawn pattern as a string, and `sp` holds the stored password. This makes the unlock and setup flow harder to read and review than it needs to be. I want these locals to have names that say what they hold, with no change in behaviour. Completing, confirming and verifying a pattern must work exactly as it does now.

In `verifyPattern`, the code reads the event type into `ps` and acts only when it equals 2, the completed-pattern case noted in the comment. It then turns the pattern into a string called `compat` with `PatternLockUtils.patternToString` and loads the stored value into `sp` with `getSavedPassword`. It compares the stored value with the SHA-1 string of the pattern. `handleSetupPattern` reuses `ps` and `compat` in the same way. It rejects a first pattern whose length is under 4 and otherwise saves it to `firstPattern`. On the second entry it compares against `firstPattern` and stores the hashed value under `PREFS_KEY_PWD`. The logic is fine. The names are the problem: `compat` and `sp` say nothing about what they hold, and `sp` reads like the `SPUtils` helper used nearby.

I'll rename them to `eventType`, `patternString` and `savedPassword`, using the same names in both methods so they read alike. I'm keeping this a pure rename. Pulling the literal 2 into a named constant, or sharing the event-type check, would also help, but that goes past what's asked and could hide a behaviour change in what should be an easy review. The comment already explains the 2.

Everything else stays as it is: the `!= null` guard, the length check against 4, the toast and tip strings, the `clearPattern` calls and the `runAfterAnimation` callbacks. These are locals, so no callers are affected. Other files in the same cleanup probably need the same care. The existing behaviour around pattern setup and unlock should still hold afterwards, and a quick manual setup-then-unlock run should confirm nothing moved.